The ReserveUtil class makes its entity name constants for reservation records and net change details public. Other code can then depend on them even though they are internal details of this utility. They should be reduced to the narrowest visibility that still compiles, which keeps the class's surface small and its internals free to change.

Right now RESERVE_RECORD ("mrp_reserverecord") and NET_CHANGE_DETAIL ("mrp_net_change_detail") are declared public static final. The column array next to them, RESERVE_COLS, and the logger are already private. The entity names are probably used only inside ReserveUtil's own queries. Leaving them public invites other classes to couple to them. This matches a wider tightening of visibility across the module, where similar constants are being made private.

Making them private is the simplest fix and matches their neighbours. It is better than package-private, which would still leak them to the rest of the package. Before I change anything, I need to search the project for any outside reference to ReserveUtil.RESERVE_RECORD or ReserveUtil.NET_CHANGE_DETAIL. Any such caller would need its own literal or an accessor, or the change would break the build. Behaviour stays the same because the string values do not change, so a successful compile and the existing reservation tests are enough to pin it down.